On the net-lesson detail page, the course introduction shown in the WebView is wrapped in a header whose meta tags are malformed. The attribute values come out surrounded by literal backslash-quote characters, so the charset and viewport declarations are not read correctly. The introduction may then not fit the screen width as intended. The header should produce well-formed HTML with a proper charset and a device-width, non-scalable viewport. Title, buyer count, validity, prices, the struck-through original price and the refund notice should all keep showing as they do today.

The fragment fills its views in the callback it passes to presenter.loadData, and calls requireView() before every findViewById. It builds the WebView content as headerHtml + details + footerHtml. headerHtml is a Kotlin string literal in which each attribute quote is written as backslash-backslash-backslash-quote. That yields a literal backslash followed by a quote. The resulting markup reads charset=\"utf-8\" and name=\"viewport\", which is not a valid meta tag. The fix for the visible problem is to write plain escaped quotes (\") so the HTML carries ordinary double quotes.

While editing this fragment I also switch the view lookups from requireView() to view!!, in configView and in the loadData callback. requireView() is probably not available on the fragment base class this project builds against, since it uses the old android.support packages. This needs confirming against the dependency. The behaviour I want to keep is what the comment above the callback describes: when the view is gone, the access throws and the surrounding try/catch skips the update. view!! throws a NullPointerException rather than an IllegalStateException. So I still need to check that the catch handles that exception type, and I update the comment to name view!!.

The edge case is timing. The callback can fire after the view is destroyed, and then nothing should be written and nothing should crash. On the normal path every field, including tv_not_support visibility driven by isunsub, should be set exactly as before.

A test should open the lesson screen with a known key and check the detail fields, including the "人领取" suffix and the "￥" prefixes. It should check that tv_original_price has the strike-through paint flag, and that tv_not_support is visible for a lesson with isunsub 0 and gone for a refundable one. Most importantly, it should read the last data loaded into the WebView. That data must contain `<meta name="viewport"` with real quotes, as well as the lesson's details paragraph. An unknown key should be refused with the server's message.